Tapping an order in the order list has to open the order detail screen on that order's number. Today the list and other callers cannot build that screen's intent through the activity's companion by the names they read. The order list, and a test, need this to work.

OrderDetailActivity's companion exposes only `launcher`, an ActivityArgs of kind 14. The order list probably reads the launcher under another name, `factory`. Callers also want a plain static way to get an intent for a given order sheet number. ActivityArgs now gains a `createIntent(context, orderSheetNumber)` that targets OrderDetailActivity by class name and puts the "orderSheetNumber" extra. So I expose `factory` as a @JvmField alias of the same launcher object rather than a second instance. I add a @JvmStatic `createIntent` that delegates to it, so Java callers reach both without going through Companion.

The presenter reads "orderSheetNumber" with a default of 0 and closes the screen when the number is not positive. So the extra's key must match exactly. A test should tap an order row in the list, check that the started intent names OrderDetailActivity and carries 200002 as the long extra, and then set up the activity with that intent.